The entity overlay table, which shows a villager's mood text and notification icons above them, calls scene2d methods through short, unclear names such as `a`, `b`, `c`, `j` and fields like `L` and `C`. These do not read as the libGDX API and do not line up with the rest of the UI code. The overlay should use the real, readable scene2d, Color, MathUtils and Actions names. Mood fading, notification grouping and click-to-focus, and the floating production icons must keep working as they do now.

The overlay table sets up a wrapping, bottom-aligned mood label above a table of notification groups. Many of the calls it makes are written with single-letter names. The label gets `a()` and `a(Align.bottom)`. The table uses `j()` for rows and `c(...)` for cells, with `b(...)` for height, and `q_2.a(...)` for the default width. The Spriter mapper lookup is `a(entity)`, and the alpha channel is the field `L`. I cannot tell which overload each letter means without reading around it, so I am mapping each one to the scene2d method its context implies. Other UI classes are getting the same treatment: `addActor`, `Actions.alpha`, `Color.WHITE` and `getListenerActor` replace their letter versions there, so the names should match across files.

The constructor mapping is straightforward. The argument-less label call is `setWrap(true)`, the `Align` one is `setAlignment`, `q_2` is `defaults()` with `width`, `j()` is `row()`, `c(...)` is `add(...)` and `b(...)` on a cell is `height`. That keeps the layout as it is: 400 scaled units wide by default, a 250-high mood row and a 60-high group row.

The mood fade is the part where a wrong guess would show. `zoomFactor` is `-zoom/fadeZoom`, `zoomFadeFactor` is its fourth power, and the value written is `1 + zoomFactor * zoomFadeFactor`, which is the `1 - (zoom/fadeZoom)^5` the comment describes. That only makes sense as opacity, so `L` becomes `getColor().a`, the same mapping used where permanent notifications start at `color.a = 0`. At zoom 0 the label is fully opaque, and the fade only runs while `zoom < fadeZoom`. Past that the label is hidden, so alpha never goes negative in practice.

For notification groups, the skin field `C` becomes `getSkin()` and `event.c` becomes `event.getListenerActor()`. I prefer the listener actor over the event target because the `Array<Notification>` user object sits on the `NotificationIcon` group the listener is attached to. A click on a child actor would return a target without that user object. `groupTable.c(group)` becomes `add(group)`.

The production icons need the most care. `Color.c` is the default tint and reads as `Color.WHITE`. `MathUtils.b(-100f, 100f)` is `random`. The action chain reads as a sequence: `moveTo` to the start point instantly, `alpha(1f, 0f, null)`, then `parallel` of a `moveBy` with `pow3Out` and a `fadeOut` with `pow2Out` over 3.5 seconds, then `removeActor` so pooled images leave the table. The scaling and align calls become `setScaling` and `setAlign`. The bare `a(img)` on the table is the odd one. I am treating it as `stack(img)`, which wraps the image in a Stack cell. Whether the Stack's layout interferes with the `moveTo`/`moveBy` offsets still needs a look against the other overlay code that adds icons. The drawable call on the image, still `img.a(...)`, also needs a look, since the other file uses `setDrawable` for the same step.

Beyond compiling cleanly, a test should check a few things. The mood label alpha should be 1 at zoom 0 and fall toward 0 as zoom nears `fadeZoom`. A click on a notification icon should focus the first notification of its group. Each production icon should end its action with removal from the overlay. The icon count should match the type, with `offsetX` spaced 40 apart around -15.